Deleting a car from the My Cars screen should work with the plain UiState the view model exposes, rather than the generic DataState wrapper. Its helpers also take unclear extra arguments, such as nulls and magic integers. The wanted behaviour stays the same. A successful delete reloads the list. A failed delete shows the previous cars again with the error flag set.

Today deleteCarCoroutine casts accountState.value to DataState.Done<MyCarsUiState>. It snapshots the car list and error flag, returns early for a null id, sets JoinUiStateInitial, and then collects DeleteCarFlow. Errors go to StateCatchAction and results to MyCarsStateCollector, and each of these is built with an odd null or index argument. MyCarsViewModel is moving to MutableStateFlow<UiState>, so the generic cast no longer fits. I'll cast to the non-generic Done and then its data to MyCarsUiState. A non-Done state still throws ClassCastException before anything is deleted, as the comment warns, and I keep that comment accurate. The null-id early return stays where it is.

The catch handler gets only the view model and the snapshot. On error it publishes Done with the old carList and showErrorDialog set to true. The collector becomes MyCarsCollector with branch 1, which calls loadAccountData. DeleteCarFlow loses its trailing null argument, so its constructor needs a matching look. loadCars changes the same way.

Tests should pin down four things:
- A success leads to a reload.
- A failure restores the list with the flag set.
- A null id leaves the state untouched.
- A non-Done state throws before the repository is used.